Discount deep links are now published on a new promo host, but once a customer has already used a discount, opening one of these links no longer clears the pending discount link at Home. It should still be dropped, so an already-used discount isn't carried forward.

In `HomeActivity`, the branch that handles the pending dynamic URL compares it against exact string literals, one per discount tier: 10, 20, 30, 50 and 100. A match calls `clearDiscountUrlIfApplied()`. Those literals still use the old host, so a link on the new promo host matches none of them and is never cleared. I considered parsing the URI and keying off the `discount` query parameter, or matching on a path prefix. That would survive host changes, but it also widens what counts as a discount link. For now I'm keeping the exact matching and only swapping the host in all five literals. The trade-off stays: a link with extra or reordered parameters, or a tier outside the five, still won't match. Anywhere else that builds or recognises these links probably needs checking for the old host too.

The test should sign in a customer with `isDiscountApplied` set to true, saved both remotely and in the local user repository. It then launches a page-link intent that wraps an encoded tier-50 promo URL. Finally it asserts that `storeAppDataManager.dynamicUrl` is null on the Home screen.